When the game pauses while harvested drops are still flying toward the counters, the player loses them. The coins and items do not get credited. Pausing mid-harvest should credit every in-flight drop right away, leave no drop actors behind, and keep the player's totals correct.

Right now stop() only clears running and removes the posted callback from the handler. Drop actors are still mid-flight when that happens, and they probably credit coins and items only when their animation finishes inside the frame loop. Once the loop stops, they never arrive. GameActor already offers collectPendingDrops, so I call it on stop to credit everything at once. Then I remove whatever is still in actorLists[3] by calling remove() until the head is null. I am assuming that list holds the drop actors and that remove() unlinks the head each time; I should confirm that before relying on the loop. An alternative is letting the drops finish on resume, but a pause can end in the app being killed, so crediting immediately is the more reliable choice. While I am in here, the midlet field is never used after construction, so I drop it.

The test should plant wheat, let it grow, tap to harvest, and pause with drops in flight. It should then assert that hasPendingDrops(3) is false, coins equal 45, and itemCount(1) is 1. The pause path probably reaches stop(); I need to check that game.pause() really calls it.